The person-information-change servlet casts the results of GroupwareController.init and createOrganizationManagementController to their interface types. Those casts are noise and hide type mismatches from the compiler. The servlet should take the typed results directly, with the same startup behavior and log messages.

Right now the servlet calls GroupwareController.init(myPro) and casts the result to GroupwareControllerInterface. It then calls gc.createOrganizationManagementController() and casts that to OrganizationManagementControllerInterface. The casts are there because those factory methods probably return a broader type. I'm tightening the return types on the controller side to the interface types. Once that's done, the casts here add nothing, and they would hide a real type change from the compiler by turning it into a runtime ClassCastException. So I'll assign the results directly to gc and omc.

This only compiles if the signatures of init and createOrganizationManagementController really return GroupwareControllerInterface and OrganizationManagementControllerInterface. I still need to check them, and check any other servlets that make the same casts. The surrounding try/catch and the println messages stay as they are. The test worth having is that the servlet's init still builds both controllers from myPro without an exception.